The hand-written response adapters for the playback-list fragments still compile against our old in-house adapter and JSON types: the reader, writer, context and adapter interfaces. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 runtime's adapter, custom-scalar-adapter and JSON reader/writer types. While these classes stay on the old API, they cannot be passed to or called from migrated code. Please move them onto the Apollo types. The wire format must stay exactly the same: the same field names, field order, array handling and last-value-wins behaviour for repeated fields.

Right now CurrentIndexItemsAdapter implements our ResponseAdapter and has static read and write methods. read takes a JsonReader2 and an AdapterContext. write takes a JsonWriter from our json package and an AdapterContext. The body reads currentIndex and items until some other name comes up. A repeated field keeps its last value. items is read element by element through a nullable wrapper around AdPlaybackAdapter.INSTANCE. On output, the writer emits the currentIndex name and then uses ObjectWriters.writeField with an int adapter, passing "items" as the next name. Because of that, the array must begin right after. The companion adapters, such as CurrentIndexLineupAdapter, PlayableItemAdapter and MenuItemsAdapter2, are being moved to com.apollographql.apollo3.api at the same time. This one has to follow, or its signatures will no longer match what its callers pass.

I am keeping the move to type substitution only. AdapterContext becomes CustomScalarAdapters, ResponseAdapter becomes Adapter, and JsonReader2 and JsonWriter become the Apollo json JsonReader and JsonWriter. The local variables typed ResponseAdapter and ScalarAdapter also become Adapter. Adapters.intAdapter is now held as Adapter. I write that one fully qualified, even though Adapter is already imported, to match the sibling file, though the short name would work just as well. I am leaving Adapters itself imported from api here, as CurrentIndexLineupAdapter and MenuItemsAdapter2 do. PlayableItemAdapter switches to Apollo's Adapters for StringAdapter. Whether api.Adapters.nullable and intAdapter now return Apollo Adapter instances still needs a check. If they do not, the assignments will fail to compile. Rewriting the read loop or the writeField handoff would go beyond a type migration, so the control flow stays as it is.

There are edge cases I need to keep. The non-null checks on reader, customScalarAdapters and value stay, with the same parameter labels. Intrinsics.checkNotNull(arrayList) before building PlaybackListWebradioFragment still fires if items never appeared. The nullable AdPlaybackAdapter wrapper must keep handling null array elements. HashCombiner.readList and ObjectWriters.writeField now receive Apollo reader and writer types, so their parameter types probably need the same migration. Those helpers and any callers of the static read and write methods still need a look.

A test should round-trip a PlaybackListWebradioFragment through write and read using Apollo's buffered JSON reader and writer. It should check that the output keys appear as currentIndex followed by items, with the array directly after. It should also check that a null element inside items survives, that a repeated currentIndex keeps its last value on read, and that input missing items fails the not-null check and is not accepted quietly.